The template fragments inflate their layouts through an opaque static call, `ViewDataBinding.c0`, and read the root view through a bare field, `q`. Nobody reading onCreateView can tell what these do. The code should state plainly that it inflates the layout and returns the binding's root view, with behaviour left unchanged.

Right now Template2Fragment's onCreateView calls `ViewDataBinding.c0(inflater, R.layout.fragment_template_2, container, false, null)`, casts the result to FragmentTemplate2Binding and stores it in `binding`. It then returns `formBinding.q` when the binding is non-null and null otherwise. The meaning of `c0` and `q` is unclear from the names alone. The code probably treats them as the inflate step and the root view. I want the intent-revealing names `inflateInternal` and `getRoot()`, so the call site explains itself.

The same pattern appears in the other template fragments, the letter fragments, the activities that pass `binding.q` to setContentView, and the adapter that inflates item bindings. All of them need the same rename so nothing still refers to the old names. LetterFragment already uses `getRoot()`, which suggests that accessor exists. I still need to check that `inflateInternal` is declared on ViewDataBinding with the same arguments. The null guard and its comment stay as they are: a null binding still yields a null view, so onViewCreated is not reached. A test should check that onCreateView returns the inflated layout's root view.